Several tests that simulate an unreachable server each repeat the same trick by hand: open a ServerSocket on port 0, close it, and point http.proxyPort at the dead port. The "no connection" setup should live in one shared place so these tests stay consistent and are easier to read.

In QinsuanAskTest.noPriceWhenServerUnreachable I open a ServerSocket on port 0, close it, and set http.proxyPort to its local port so every request fails to connect. MemberCentreTest and AccountRegisterLoginTest carry near-identical copies, so any change to how a dead server is faked would need edits in each. I'm moving this into a single TestUtil.cutOff() call that each test uses in place of the inline socket code. That also drops the java.net.ServerSocket import from each test. Around the same time, VipZoneTest's private waitToast goes in favour of TestUtil.waitToast, in the same spirit.

The existing try block stays. I still need to check what the test's cleanup does with http.proxyPort afterwards. cutOff() should work the same way the inline code did, so the test keeps showing the "no price" outcome when the server can't be reached.